The sign-in screen tests run under a special test application. Each test hand-wires services into that application before it launches AuthenticationActivity. So the tests never exercise the app the way it really starts. I want these tests to run against the real application and its own startup wiring, with no per-test setup.

Right now SignUpAndResetTest is annotated with @Config(application = AuthApp.class). In setUp it calls AuthApp.services(backend, customers) before building AuthenticationActivity. WelcomeAndTutorialsTest does the same in each test method. That means the activity finds its services through a test-only application, and whatever the real application does at start is never checked. I'm dropping the annotation and the services call in both tests so Robolectric uses the manifest's application. The Config import goes too, and so does the now-unused CustomerRepositoryFacade import in the tutorials test. I'm updating the tutorials test's doc comment to say it runs "in the app as it starts".

This only works if the real app picks up the StubBackend that the rule provides. I still need to confirm that the rule or the application exposes it. Otherwise, markFirstLaunchDone on backend.preferences would not reach the preferences the activity reads.

SignUpAndResetTest still builds its own CustomerRepositoryFacade from backend.preferences and backend.api. That facade has to share state with whatever the real app creates, and it probably does through those same objects. The tests should pin down two things. On a first run, the welcome and tutorial appear once and then sign-in. Once first launch is marked done, the app goes straight to the sign-in graph.